Boletos for Banco do Brasil can carry a nosso número that is already the full 20-digit value ("000", the convênio, then ten sequence digits). When such a boleto is registered, the client title number sent to the bank is built wrongly from it. Registration must yield the correct 20-digit title number whether the stored nosso número is short or already full, and the registration job test should cover the full form.

Today BancoDoBrasilServiceImpl builds numeroTituloCliente as "000" plus the convênio plus the nosso número left-padded to 10 digits. That works for a short value like "42", but StringUtil.lpad probably does nothing to a value already longer than 10 characters, so a full "0003128557…" nosso número gets the prefix and convênio a second time. The result is a title number far longer than 20 digits. The service should keep only the last 10 digits when the value is longer than 10, and otherwise pad as before. That way both forms map to the same title number, and short inputs behave exactly as they do now. Rewriting every stored nosso número into one format would be more invasive than cutting it at the point of use. The code comment needs updating to cover both inputs.

In JobPayRegistrarBoletoTest, the tb_boleto_registro rows now store the nosso número in the full form: "0003128557" plus id+i formatted to 10 digits. Registration then runs on realistic data rather than bare ids. A value of exactly 10 digits, or a shorter one, still takes the padding path. The test should pin down that the job handles the full form end to end.